DialogHelp exposes a public `getDialog(Context)` that only wraps `new Builder(context)` and adds nothing of its own. Together with other unused constructors and methods around the app, it is dead surface. The wanted outcome is that DialogHelp stops offering this needless entry point, while the dialogs it builds behave exactly as before.

Right now `getDialog(Context)` just returns `new Builder(context)`. Inside DialogHelp, `getConfirmDialog` and `getSelectDialog` call it. The confirm dialog then sets the message, a "确定" positive button with the given listener and a "取消" negative button. The select dialog sets the items with the given listener and a "取消" positive button. I am probably right that nothing outside calls `getDialog`, but before deleting it I still need to search the whole project for callers.

I'll inline `new Builder(context)` at both call sites rather than keep a private helper, since a one-line indirection earns nothing. The builder setup is unchanged, so behaviour stays identical. This sits alongside trimming other unused members, such as View constructors that layouts never use. A test should check that the confirm and select dialogs still carry the same buttons, labels and listeners.